The bar at the bottom of the kitchen (320x51 at y 430, over the tool 1 buttons) draws a thin brown line along its top edge. TopBlockLayout has no such line, so the two bars do not match. The bottom bar should show only its part of the background image, with no brown edge.

Right now BottomBlockLayout keeps an edgeHeight field, set to 2 and then scaled to 2*zoomRate in the constructor. After it draws drawableBackGroundBitmap, its draw path calls myDraw.drawOneRect to fill a strip that high across finalWidth in 0xFF8C644A. That strip is the brown line. The fix is to remove the drawOneRect call and the edgeHeight field, along with its setup. I also have to edit the class comment, which describes "a brown edge on top". I could just set the color to transparent or the height to zero, but that leaves dead state in the class, so removing it is cleaner. myDraw is still created in the constructor. Whether anything else here uses it needs a look before I decide whether to keep it.

Touch handling stays as it is: touches still fall through to the tool 1 scroll view below. The background offset and height logic is not touched either. A test should draw the layout onto a recording canvas and check that no rect in 0xFF8C644A is drawn, and that the background drawable is still drawn over the full width. The shared test helpers like TextCanvas and field() probably make this easy to write.